Every Robolectric job test that talks to the stub server prepares its fake device by hand: it starts the server, marks the app online, and then sets memory, an Android id, and sometimes Wi-Fi or free storage. Each test does this a little differently. Some tests skip free storage, so downloads that want 100 MB fail. Others can't get rid of a RAM value another test left behind. I want one shared setup that starts the stub server and gives every test the same complete device: memory, an id, network and storage. That way tests no longer depend on what they forgot or on the order they run in.

Today AppStart.start builds its world inline. It starts StubServer on stubs/server-data, calls OldAppStart.online(), sets an ActivityManager.MemoryInfo with 8 GB total and 4 GB available, and writes an ANDROID_ID. HomeJobsTest, WallpaperPagesJobsTest and DiyTabsJobsTest each copy a variant of this. DiyTabsJobsTest uses its own id and leaves availMem unset. It also registers StatFs stats for the data directory and clears the remembered RAM before and after. HomeJobsTest sets no free storage at all. Several of these tests also add a Wi-Fi transport by hand. Whichever test forgets a piece takes a different path through the app than the others.

The subtle part is RAM. The app measures total memory once and keeps it in PreferenceStore, both in its static cache and in the stored preferences. Any test that lets the app measure before the shadow memory is set leaves 0 behind. Later tests then see a low-memory device even though they set 8 GB. DiyTabsJobsTest works around this with its own forgetRam. Setting the shadow memory has to come together with forgetting both the cached and the stored value under pref_key_user_device_total_ram, and the forgetting should happen on every setup, not only in one test's teardown.

I'll put this on AppStart as public static helpers, since the other job tests already reach into that package. server() starts on stubs/server-data, and server(File) takes other stub data. Both start the server, go online and call device(). device() sets memory, forgets the RAM value, writes one ANDROID_ID, and registers StatFs stats (1 << 20 blocks, half free and available) so downloads find room. The start test then just calls server() and launches. I'm not moving this into a JUnit rule or base class. The tests have different lifecycles: HomeJobsTest and WallpaperPagesJobsTest restart the server mid-test after simulating an outage. A plain static call fits there too, and the restart also resets the device state, which is harmless.

Wi-Fi is the piece I'm least sure of. The helper's doc says online on Wi-Fi, and the callers can drop their explicit TRANSPORT_WIFI setup. That only holds if OldAppStart.online() really yields a Wi-Fi network, so I still need to look at what it does before I remove those lines. DiyTabsJobsTest's distinct id is probably incidental, and unifying it should not matter, but its assertions on request bodies need a check. With the reset now in device(), its teardown no longer needs forgetRam.

The callers change to AppStart.server() and drop their now-unused imports. Then the full job suite should run green in any order. The tabs gated on 4 GB (lens, sounds, effects) should appear even when a low-memory test runs first. A download flow should not stop on storage checks. The restart-after-outage paths should still recover.